The settings click handling navigates by hard-coded integers such as 2131361899 and 2131361901 in place of the navigation action resource ids. Nobody can tell from reading the code which screen a settings row opens. The numbers also break silently when resource ids are regenerated, because navigation then points at the wrong action or at none. Every settings navigation should refer to its action by its named resource id, so the destinations can be read and checked and stay correct across builds. The first-day-of-week, language, guide and account rows all need this.

In SettingClickListener, cases 0, 1, 2 and 8 of the lambda's switch all do the same thing. Each casts the held fragment to SettingFragment, calls UiUtilsKt.navigateSafeTo with its nav controller, and passes a raw int literal. Cases 0, 1, 2 and 8 use 2131361899, 2131361901, 2131361900 and 2131361897. The code's own comment says these cases differ only in the destination id. The logic is sound; the trouble is that the literals are opaque and tied to one build's resource table. If the R class is regenerated with different values, these calls probably navigate to the wrong action, or navigateSafeTo quietly does nothing.

I'll import com.fensalix.waterapp.R and replace each literal with its action id. Those are action_settingsFragment_to_firstDayOfWeekFragment, action_settingsFragment_to_languageFragment, action_settingsFragment_to_guideFragment and action_settingsFragment_to_accountFragment. I'm choosing this over folding the four cases into one helper that takes an id. Merging the cases would change control flow, and what's needed here is only readable, stable ids. The null checks and the unit returns stay exactly as they are.

The same pattern shows up elsewhere, so it should be fixed there too. ClickListener's login branch should use R.id.action_settingsFragment_to_loginDialog, and QuickCreateTaskFragment's ActionOnlyNavDirections should use R.id.action_set_date_values. Other callers with raw ids still need a look. Each action name must exist in the nav graph, or the build will catch it. A test should run each settings case against a test nav controller. It should assert that case 0 reaches the first-day-of-week destination, case 1 the language one, case 2 the guide, and case 8 the account screen.